The paged recharge-order and coin-bill entities each carry their own copy of the same next-cursor and list fields with identical getters and setters. Paged responses should share one definition, so the cursor convention stays consistent and new paged endpoints need no fresh boilerplate.

PayOrderListEntity and WawaBillEntity both hold a String next cursor and a List of their own nested ListBean, plus getNext, getList, setNext and setList. Only the element type differs. I want a generic base, ListEntity parameterised by the item type, that owns those two fields and their accessors. Each entity then extends it with its nested ListBean as the type argument. The nested bean stays put, so its documentation on type and result codes stays where it is.

I keep the method names unchanged, since callers and the JSON mapping probably rely on them. I still need to check that the mapper fills inherited fields through a subclass bound to a concrete type parameter, so that list items still come out as ListBean and not raw maps. The java.util.List import goes away from these files. A test should parse a sample page for each entity and check that next and the typed list elements are filled, including an empty next on the last page.